Feedback sent from the app never reaches the server with its message. Only the contact number goes into the request, so the text the user typed is lost. Submitting feedback should carry both the message and the contact, and it should go to the current feedback endpoint.

Today commitFeedback builds a params map that holds only "mobile". It signs that map and sends it through the API service's commitFeedback call. The feedback argument is never put into the map, so the server gets a contact but no content. The fix is to put "content" next to "mobile" before the signing step. The existing comment says the signature covers only the entries already in the map, so content has to go in first. Adding it after signing would leave it out of the signature.

The call also moves from commitFeedback to submitFeedback on the API service. This goes with a wider renaming of service methods seen elsewhere, such as createWxPay and getShareCode. I still need to check that the interface declares submitFeedback with a signature that fits. The retry, lifecycle and scheduler chain stays as it is. When getView() is null, still nothing is sent. A test should check that the request carries both "mobile" and "content", and that the signature is computed over both.